The old HTTP logging interceptor calls its libraries through names that do not match their published APIs. It refers to types `g.c_2` and `g.e_2` and calls things like `headers.a(i)`, `response.d()`, `source.b(...)`, `buffer.F().a(...)` and `getGson().a(...)`. The file is hard to read and probably does not build against the OkHttp, Okio and Gson versions the app depends on. I want it written against those libraries' public APIs. It must keep doing what it does now: log requests and responses, check whether bodies are plain text, append uid and token, and handle the 406 token refresh.

The interceptor does several jobs. On the request side it logs each header except Content-Type and Content-Length. It writes the request body into a separate buffer, checks with `isPlaintext` that the content is text, and then reads it out as a string for the log. On the response side, when the code is 200 and the response counts as successful, it asks the source for the whole body and takes its buffer. If the content length is not 0 it parses the text into a `VPModel` through `ApiManager.getGson()`, and a status of "406" starts the token sync. A later logging branch does the same read again for the summary line. Elsewhere it adds `uid` and `token` query parameters to the URL.

The problem is that every library call goes through an unclear short name. These include the `c_2` buffer type, the `e_2` source type and the one-letter methods on headers, response, URL builder and Gson. None of these is the name the libraries publish, so I have to map each one to its real counterpart by what the code uses it for.

In the request logging, header `a(i)` and `b(i)` are the name and value at an index. `response.d()` is `isSuccessful()`. On the source, `b(Long.MAX_VALUE)` is `request`, and the no-argument `b()` is `buffer()`. On the buffer, a bare `a()` is `size()`, and `a(charset)` is `readString`. `F().a(charset)` is `snapshot().string(charset)`. In `isPlaintext`, `a(prefix, 0, n)` is `copyTo`, `g()` is `exhausted()` and `x()` is `readUtf8CodePoint()`. The builder's `a(name, value)` is `addQueryParameter`, and Gson's `a(json, type)` is `fromJson`.

I am mapping to the real names directly instead of adding a thin adapter layer that keeps the short names alive. An adapter would only preserve the confusion, and the same libraries are used this way in other presenters that need the same treatment.

The part that needs care is consuming bodies. On the response side the body still has to reach the caller, so reading must not drain the buffer. The snapshot gives a copy, and I must not turn it into `readString`. On the request side the comment says the body is written into its own object, so `readString` on that buffer is fine. The prefix check copies at most 64 bytes. `copyTo` copies without removing anything, so the original buffer stays whole. The loop looks at no more than 16 code points. The branch rules must stay as they are. A length of 0 skips parsing, while -1 is still parsed. An empty body counts as text, and an `EOFException` while decoding yields false. The response check keeps both `code() == 200` and `isSuccessful()`.

Other files use the same unclear names for Gson serialisation, `OkHttpClient.Builder` timeouts and interceptors, the Rx `Observable` type and its `zip`, and the greenDAO base classes. They probably need matching updates so the project builds as a whole, and each mapping needs a look against the version in use. For example, one builder sets three 30-second timeouts, and which one is connect, read or write matters.

A test should check the following. Request headers are logged without Content-Type and Content-Length. A response body is still fully readable by the caller after the interceptor has parsed it, and a body with status "406" takes the sync path. The outgoing URL carries `uid` and `token`. `isPlaintext` accepts tab, newline and an empty buffer and rejects 0x00.